The character-classification helpers in HTMLProcessor, isDigit and isHex, are full of redundant casts to char on values and literals that already have that type. This is noise that compilers and linters flag. I want them cleaned up with identical behaviour, as part of a wider cast cleanup.

Both helpers take a char parameter, yet each first copies it into a local through a (char) cast and then compares it against character literals that are also cast to char. Every one of those casts is a no-op, because a char literal is already a char. The comparisons still promote both sides to int either way, so the casts change nothing about the result. I am dropping them rather than restructuring the methods, since the goal is a pure cleanup. I keep the local ch and the existing bounds so the logic reads the same as before.

isDigit still rejects anything at or below '/' and anything at or above ':'. isHex still accepts characters strictly between '/' and ':' or strictly between '`' and 'g', which means digits and lowercase a through f. Uppercase hex letters stay rejected exactly as they are now, and this cleanup does not touch that. Other files get the same treatment. A test should pin each boundary to confirm nothing shifted: '/', '0', '9' and ':' for isDigit, and '`', 'a', 'f' and 'g' for isHex.